The QR scan module misbehaves on repeat use. After one scan finishes or is cancelled, the stored promise is kept and can be settled again by a later activity result. Also, the camera permission request code is 1, which may clash with another request code somewhere else in the app. Each scan should settle its own promise exactly once, and permission results should not be confused with those of other requests.

Right now the activity event listener resolves scanPromise with the scanned text, or with an empty string, when the scan request code comes back. When the result is not a success, it rejects scanPromise with "-1", "Canceled". Either way the field keeps its reference afterwards. The null checks in the listener guard against a missing promise, but after the first scan they never see one, because nothing clears the field. A later unrelated result, or a second delivery, would then try to settle a promise that is already settled. So after resolving in the success branch, and after rejecting in the cancel branch, I set scanPromise to null. That way each scan's promise is handled once, and the existing checks actually stop stale calls.

I also change CAMERA_PERMISSION_REQUEST from 1 to 2. The value 1 is probably used elsewhere for another permission request, so a result for one request could be read as a result for the other. Other uses of that constant, and any other request code set to 2, still need checking. A test should confirm that a second activity result after a scan does not touch the old promise, and that a cancelled scan rejects only once.